The pairing screen classes type their callbacks and composable content slots against the project's own `functions.Lambda0`/`Lambda2` interfaces, and some call sites cast to unrelated opaque types. These don't line up with the Kotlin function types the widgets and screen functions expect. ActionSlot and its neighbours need to use the standard Kotlin function interfaces consistently so that callbacks pass cleanly between them.

ActionSlot currently declares itself as a `functions.Lambda2`. It casts the remembered start action to `functions.Lambda0` before handing it to `Widgets.textButton`. In its default branch and its public constructor it stores `onClick` as a `functions.Lambda0`. Neighbouring classes are moving to the Kotlin function interfaces: SwitchAction, ReceiverScreen, ToggleLambda and ItemSendCoroutine, plus `BroadcastScreen`, whose parameter becomes `Function0`. ActionSlot would be left as the one class still speaking the old interface. Its content slots then wouldn't be interchangeable with what the composer and the other screen classes expect, and its casts would fail wherever the object is really a Kotlin `Function0`.

The fix is to import `kotlin.jvm.functions.Function0` and `Function2`. ActionSlot then implements `Function2`, and `Function0` goes in the constructor, the field cast and the `textButton` argument. I keep the behaviour otherwise identical. The `kind` dispatch, the remembered-value handling and the `skipToGroupEnd` path all stay as they are.

One assumption needs checking. `Widgets.textButton` probably takes a `Function0` now, but I need to confirm that. I also need to confirm that the start action stored via `updateRememberedValue` implements `Function0`. Otherwise the cast fails at runtime rather than at compile time. Any caller constructing ActionSlot with a `functions.Lambda0` must be updated too.

A test should build both kinds of ActionSlot, invoke them through the `Function2` interface, and check that the click callback is reached without a ClassCastException.